The second argument of the `matches` and `replace` callbacks in our `NodeMatcher` implementations is named `dummy`, yet it is the parent expression of the node being visited. The name hides the real meaning and reads as if it related to the `*` `DummyColumn`. Readers should be able to see what the argument is.

In `StarColumnExpander`, `matches(Expression expr, Expression dummy)` returns false when `expr` is a `DummyColumn` and `dummy` is non-null. The comment above that check already says "when it has a parent", so the second argument is the parent node. Calling it `dummy` next to a `DummyColumn` test is actively confusing. Someone could read the check as comparing two dummy columns. `replace` takes the same misnamed argument and does not appear to use it. I'll rename it to `parent` in both methods. The same misnaming exists in `AliasColumnReplacer`, so I'll rename it there too and keep the implementations consistent.

This is a pure rename of a parameter. Java ignores parameter names for overriding, so the `NodeMatcher` contract, call sites and behaviour stay the same. Other `NodeMatcher` implementations probably use the same name and are worth a look. No new test is needed. The existing star-expansion and alias-replacement tests should keep passing unchanged, which confirms nothing shifted.